Several screens still build their dialogs through the app's own AlertDialogBuilder wrapper, including the password-entry failure dialog on the device password list. We want them to use the standard AppCompat alert dialog, so dialogs behave and look consistent and the wrapper can eventually be dropped.

In this activity, the password-failure popup is built with AlertDialogBuilder.DialogBuilder from the Activity context. It is given a custom view and setCancelable(false), and the status_tv text is set to device_input_pwd_fail. The failDialog field is typed as the wrapper class AlertDialogBuilder. The same wrapper is used in the registration steps, PyronixSetting, AccountBindActivity, OnlineTimeHolder and others, and those move together. I want one path: androidx.appcompat.app.AlertDialog.Builder, with the field typed as AlertDialog. I am not adding another adapter layer, because the calls in use here (setView, setCancelable, message and button setters elsewhere) all exist on the AppCompat builder with the same signatures.

The risky part is where failDialog gets assigned. It probably comes from the builder's create() or show(), and that now has to return an AlertDialog. Any method the wrapper added beyond the stock API would break, so those call sites still need a look. The AppCompat dialog also requires an AppCompat-themed context. I need to confirm that RootActivity's theme qualifies, otherwise showing the dialog would crash. A test should open the failure dialog, check that it cannot be cancelled, and check that it shows the failure text in the custom view.